Download management has problems with concurrent use and with offline enqueues. Cancelling, enqueuing and task completion can run on different threads against the same running-task and waiting-queue maps. Also, when an entry is enqueued with no network, the failure path can release a running slot that the entry never held. Offline failures should be reported and the entry's stored record removed, while the running slots stay untouched.

Right now `enqueue` handles a missing network by calling `listener.onError(context, entry)`. The comment says that goes through the same path as a real failure: it frees a slot and deletes the stored record. But an entry rejected before it starts never took a slot, so freeing one probably lets more tasks run than the limit allows. Instead I'll report the error straight to `DownloadRecordCenter.getInstance().getListener().onError(entry)` and delete the record through `dao.delete(entry)`. I'll wrap the delete in try/catch so a DAO failure doesn't throw into the caller. I'll also update the comment so it says the slots aren't touched.

The second problem is shared state. `cancelAll` walks `runningTasks.keySet()` and then clears the maps. At the same moment a download thread may be in `onTaskFinished`, removing entries, or a caller may be in `enqueue`. I'll make all three `synchronized` on the manager. That's less work than moving to concurrent collections, and it also keeps compound steps atomic, like counting slots and then starting a task. A finishing task that reports after `cancelAll` still gets in afterwards, as documented. What else calls into `listener` from inside these methods needs a look, since taking the same lock again on another thread could deadlock. Tests should check that an offline enqueue leaves the running count unchanged and removes the record, and that `cancelAll` racing with `onTaskFinished` doesn't throw.